Several map and detail flows in the realty data loader misbehave. After the first area response, later area responses never get a city or placeholder entry at the front of the area list. A realty whose detail has no huXing section is never cached, and listeners are never notified. Overseas realty details are cached under the domestic realty's id, or fail to cache when none is loaded. An empty area result can crash while logging, and a short attribute array crashes the map filter. Each response should be handled correctly and consistently, whatever arrived before it.

Most of this is state that outlives one request. The flag `is` starts true and, going by its own comment, only the first area response sets it to false. Nothing sets it back. So on every later area response, index 0 of AreaList never gets the city or the null placeholder that the map relies on. The fix is to set `is` to true at the start of each successful area parse, alongside the existing clearing of quOptions, cityOptions and loupanOptions. Each response then builds its list from the same starting state. I also update the comment on the field to describe that lifecycle. AreaList itself is not cleared in that same block, so I still need to check how it is reset between responses. Otherwise the placeholder could land on a list that still holds stale entries.

The overseas cache key is a plain bug. writeAbroadRealtyInfoCacheData builds its key from realtyInfo.id, which is the domestic detail. When no domestic detail has been loaded, realtyInfo is null and the broad catch swallows the NullPointerException, so nothing is written. When a different domestic realty was loaded earlier, the overseas data is stored under the wrong id and any read keyed on the overseas id misses it. I could pass the id into the write method. But the method is public, and its no-argument signature may have other callers, so I store the requested realty_id in a private field when the overseas response succeeds. I set it just before assigning abroadRealtyInfo, so the two always describe the same realty.

For the domestic detail, object.getJSONObject("huXing") throws when the key is absent. realtyInfo has already been assigned by then, but writeRealtyInfoCacheData and OnMessageResponse are both skipped. The caller sees no response at all, even though the data parsed fine. Switching to optJSONObject leaves huXing null in that case and lets the cache write and the notification go ahead. Anything that reads huXing afterwards probably needs a null check, and I should look at those readers. A null data object is still caught by the surrounding broad catch, as before.

The fallback branch of the area handler logs dataJsonArray.length(). That branch is probably reached when the array is missing, so the log line itself can throw before initMap(-15, ...) runs. That turns "no data" into a silent failure. I guard the log with a null check so that the -15 notification always fires.

In the map path, attribute[1] is read whenever tag_id is -1. If a caller passes a single-element attribute, that read throws ArrayIndexOutOfBoundsException. Adding attribute.length > 1 before the comparison keeps the cached-marker replay, code 2, for the "noRequestHttp" case. Everything else goes on to the normal request path, which is what a caller without that second element expects anyway.

Tests should cover the following. Two area responses in a row should each produce a list whose index 0 is the city or a null placeholder. A detail response without huXing should still write the cache and call OnMessageResponse. An overseas detail loaded with no domestic detail present, and again after a different domestic realty, should be cached under "abroad_realty_info_" plus the requested overseas id. A missing data array should reach initMap(-15, null, null) without throwing. A map-mode call with a one-element attribute and tag_id -1 should issue a request rather than crash.